The star cover and tag screens send their own requests for the cover log, for saving a new cover image and for saving the optional tag. These calls should be reachable through the virtual avatar API class beside its other requests. Then the screens share one place for endpoints and config keys, and the requests stay consistent.

The API class already builds its requests with HttpClientFactory.builder(), which sets the URL, the buildHeaders() headers, an FxConfigKey and the params before executing. reportCoverLog probably already sends the cover-log request the star screen needs, so the entry point for reading the log can pass the post and a BaseStringCallback through to it instead of building a second request. The same goes for the optional tag: OptionalTagProtocol.submitTag already exists, so I delegate to it and keep its TagCallback. An empty tagId clears the tag, and that should be documented, not special-cased here.

Saving the cover is new. It is a POST to the saveCover endpoint with imgPath and starId, its own config key, and the shared headers, and it returns the RequestHandle. The callers on the cover screen still need to be switched over. A test should check that saveStarCover sends both params as a POST with the headers, and that the two wrappers pass their arguments and callbacks through unchanged.